The broadcast test in the chat tests only sends one message, to the Crew group of Acme Downtown. It shows that the group and store ids reach the server, but not that the chosen store decides which chats get the text. A broadcast meant for another store's crew could land in the wrong chat and the test would still pass. We want the test to send a second broadcast to Acme Riverside's crew and check that only that store's crew chat gets it, while the Downtown chat keeps its earlier message.

Right now broadcastToGroupsAndStores does all its work inline. It opens the chats and taps the FAB, then the broadcast icon. It ticks "Crew" in BroadcastGroupsFragment and "Acme Downtown" in BroadcastStoresFragment, types the text in BroadcastMsgFragment and submits. It waits until any broadCastMsg call exists, asserts broadcastTo ["4"] and siteTo [100], dismisses with ok(), and waits for the text to show on the chat list. Last, it checks the newest message of chat 1. That covers one store only. The real point is that the store picks which chat of the group type gets the text: Store 1 Crew belongs to Downtown and Store 2 Crew to Riverside. One send can't catch a routing mistake.

To send twice I'll pull the flow out into a helper, broadcast(group, store, text). Copying the block would be the obvious shortcut, but it is long and the two copies would drift apart. The hard part is the waits. Waiting for lastCall("broadCastMsg") != null passes at once on the second send, because the first call is still recorded. So the helper will wait until that call's msgText equals the text being sent. The return wait has the same problem. Looking for the new text on the chat list no longer works, because a Riverside broadcast may not show up where the Downtown one did. I'll wait instead until the dataContainer fragment is no longer the compose fragment and "Jane Doe" is visible on the page. Jane Doe is probably a row that is always on the chat list, so this is a plain "we're back" signal and says nothing about the broadcast. The helper calls ok() itself, so it leaves the app back on the list, ready for the next send.

A small lastText(chat) helper reads the msgText of a chat's last message and replaces the long inline expression. The first send keeps the broadcastTo and siteTo assertions, asserts with assertNotNull that the text is on the page, and checks lastText(1). The second send, Crew at Acme Riverside, must produce siteTo [101]. Chat 1's last text must still be "Team meeting at 3." and chat 3's must be "Riverside closes at 9.". I also assert messages(3).size() is 1, so the Downtown broadcast never leaked into Riverside's chat. This depends on the fake server having a Store 2 Crew chat with id 3 and empty history. The seed data probably needs a look or a tweak for that, and assertNotNull needs importing if it isn't already.

The edge cases are the two waits. The first must key on this send's own text and the second on this send's own compose fragment, or each passes early on leftover state from the previous send. And no assertion may rely on a broadcast's text being shown on the chat list, since only chat 1's text is checked there.